On the paid order detail screen, the cancellation reason picker removes the wrong entries, because it drops items by position from a list that may already have shrunk. The grey disabled look on the cancel and pay buttons also shows the wrong color. In addition, orders whose orHdId is "2" are handled like ordinary non-"0" orders in the button logic, and they should not be. Reasons, colors and button states need to be correct for each order.

Right now reasonList.remove(2) and reasonList.remove(4) remove entries by index. When the first condition fires, removing index 2 shifts everything after it down, so the later remove(4) takes out whatever reason now sits in that slot, not the one intended. If the list has already been trimmed, it can also go out of range. Removing by value, using items_00[2] and items_00[4], always drops the intended strings no matter what order the removals happen in or what was taken out first. This assumes reasonList holds those same String objects or equal strings, which probably holds since it appears to be built from items_00. Because the argument is then an Object, the remove(Object) overload is used, which is what I want.

setBackgroundColor(R.color.gray) passes a resource id where a color int is expected, so the buttons get an arbitrary color. Resolving it through getResources().getColor fixes that. The orHdId branch currently applies to every value except "0". Excluding "2" as well keeps that branch's hide-and-show logic away from those orders. What "2" means for them still needs a look elsewhere.

A test should cover a paid, confirmed order in 配货中 and check that both intended reasons are gone while the others remain. It should also check the button states for an order with orHdId "2".